When no connector or component documents match in the automatic service menu step, the empty-connection popup appears, but the code still goes on to open the variation view with an empty document list. The popup should be the only result in that case, with no attempt to show an empty variation.

In both branches of Mask_automaticservice_menu_stepImpl, the code builds a list of matching documents, connector_docs in one and component_docs in the other. If the list is empty, it calls Mask_generic_popupmaskImpl.showPopupInformation with the Mask_wowairconconnectionemptymaskImpl mask. Execution then falls through to WuerthAutoApplication.showVariation with an empty DocumentVariation array. That second call is the problem. It probably shows a blank view or overrides the popup, and it may also register the callback for nothing. The comment already says the empty case should show the popup, so the intent is clear.

The smallest fix is to return right after showing the popup in both places. An else branch would do the same, but returning early keeps the nesting flat. I need to confirm that nothing after showVariation in these methods still has to run when the list is empty. A test should check that an empty document list shows the popup and never calls showVariation, and that a non-empty list still calls it.